This network facade has fallen out of step with the code around it. Session storage now exposes the stored account under an English-named accessor. The login sync class now wants a concrete array list and a typed callback. The facade still uses the old names and types, so it no longer builds against them. Separately, the error handlers for the city list, campaign list, product search and about-app requests have numbered names that say nothing about which request they serve. I want the facade to build against the current session and sync code, and each request's failure handling to be named for that request.

Right now `fetchIller`, `searchUrun`, `fetchUygulamaHakkinda` and `fetchKampanyalar` each subscribe with a success handler named for its request. Their error handlers are `ConnectionFailureHandler`, `ConnectionFailureHandler2`, `ConnectionFailureHandler3` and `ConnectionFailureHandler4`, and that numbering is unclear. You can't tell from the name that the "4" belongs to campaigns or the "2" to product search. I'll rename them so each failure handler pairs with its success handler: `CityListFailureHandler`, `CampaignListFailureHandler`, `ProductSearchFailureHandler` and `AboutAppFailureHandler`. The classes have to be renamed where they're declared, and I still need to look for any other references to the old names. I'm not changing what these handlers do, only their names.

The other two edits are driven by neighbouring code. `SessionManager` now offers `getAccount()` returning a nullable `HesabimModel`, and there is no `getHesabim()`. So `sendOnayLog` switches to `SessionManager.getAccount()?.gsm`. The safe call stays, so a missing account still yields a null GSM that is passed straight to `onayLog`, which matches the doc comment.

`AppLoginSync` declares its first parameter as `ArrayList<Disposable>` and its callback as `ApiCallback<List<Disposable>>`. In `runAllRequests`, `mutableListOf` is statically typed as `MutableList`, so it won't be accepted there. I could loosen the constructor to `MutableList` instead. But the sync class is already written against `ArrayList`, and the facade is the smaller thing to adjust, so `arrayListOf` it is. The callback type already lines up with the facade's `ApiCallback<List<Disposable>>`. The important property stays intact: the same list instance is handed to `AppLoginSync` and then receives the disposable returned by `DataSync.start`. I'm not adding a copy anywhere.

A test should pin down several things. A failing city-list call must reach the callback's error path through the renamed handler, and the same goes for the campaign, product search and about-app calls. `sendOnayLog` with no stored account should pass a null GSM, and with an account it should pass that account's GSM. After `runAllRequests`, the list given to `AppLoginSync` should contain the started disposable. A plain compile of this file is also worth keeping, since the type mismatch with `AppLoginSync` is exactly what broke here.